The injectors for MainActivity, SplashActivity and HomeFragment still accept the view-model factory from the old viewmodel2 package. Their fields are now typed with the factory the DI graph supplies, so these injectors no longer line up. They need to accept that same factory so injection compiles and works again.

MainActivityInjector has two static helpers for view-model factories, injectRouter and injectSettings. Each takes a ProviderViewModelFactory from app.viewmodel2 and assigns it to logoutUserViewModelFactory or newFeaturesViewModelFactory on the activity. MainActivity now imports app.injection.viewmodel.ViewModelFactory under the alias ProviderViewModelFactory, so its fields are really the new type. The injector's parameters still point at the old class, and that mismatch breaks the build.

The cleanest fix is to switch the import and both parameter types to ViewModelFactory. Java has no import aliases, so the Kotlin trick of keeping the old name can't be copied here. I'm leaving the field names and the injectAndroidInjector and firebase helpers as they are. The Splash and Home injectors need the same retyping. Probably the old viewmodel2 class has other callers, and I still need to check for them. A compile check is the main test, plus confirming each setter writes its own field. HomeFragment is the one to watch, because a comment there warns about fields getting each other's factory.